The user-info update event carries nothing, so every subscriber has to call back into the account provider to learn who is now signed in. The event should carry the current user itself, and an empty user after logout rather than null.

Right now AccountProvider posts a bare UserInfoUpdateEvent in two places. One is right after it stores the new user in mUser and writes it. The other is after it tells each LoginStateListener about a login state change, just before the FreeAdUserLoginEvent. Subscribers get no payload, so they have to query the provider, which couples them to it. I'd rather have each post pass mUser into the event than have subscribers keep looking the user up. The event can never be built without a user, because its constructor replaces a null with a fresh UserInfo. That is the logout case, where mUser is probably null, so subscribers never need a null check.

The constructor now requires an argument, so any other place that creates the event with no arguments still needs a look, and subscribers should probably move to getUserInfo(). A test should pin down two things. After an update, the event holds the same user as mUser. After logout, getUserInfo() returns an empty UserInfo and not null.